Bua3CSJ1_JT still injects the old Bua3-package module and reads the job type from muModule through field names that no longer match. Other Bua3 programs are moving to the shared base module and the current MU field names. This program needs to follow them so it builds and runs again.

Today Bua3CSJ1_JT imports and injects Bua3Module from the Bua3 module package. In _main it fills u$jobt from muModule.inzds.inzjt, then sets INRT on so the program returns without ending. The sibling programs are switching to BaseModule from the base package. Bua3CSJ20 also reads the MU structures through £-prefixed names such as £udlda and £udu5a. So this program probably no longer compiles against the reworked modules. I replace the import and the injected type with BaseModule. I keep the field name bua3Module, as the other programs do, so nothing that uses it has to change. The job type read becomes muModule.£inzds.£inzjt.

The INRT line and its comment stay as they are, so a later call still reuses the loaded state. A small rename keeps this program consistent with the others. Adding an alias or adapter in the module layer would also work, but it would leave two ways of naming the same data. Any other use of the unprefixed MU names in this file still needs a look. A test should check that u$jobt gets the job type from the initialisation area, and that INRT is on after _main.